The account-screen tests carry their own copies of helpers that other screen tests also need: a loop that idles the main looper until a value shows up, a wrapper that turns an SDK callback into a return value and fails on a cloud error, and a generator for fresh phone numbers. Other tests keep similar copies, so the copies can drift apart and each new test has to copy them again. The account-screen tests should use the project's shared test support for these things instead. What they check and how they behave should stay the same.

Right now the account-screen test class defines its own `await(Callable<T>)`. It loops for up to 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()`, reads the value, returns it once it is non-null and not `Boolean.FALSE`, and otherwise sleeps 10 ms. At the end it throws "no answer in 10 s". On top of that sits a nested `Call<T>` interface and a `result` method. `result` hands a `PayloadCallback` to the SDK, records either the value or an `AssertionError` carrying the error code, and waits for the answer through `await`. There is also a private `newPhone()` that builds a number beginning with "06". `register` and `login` here, and every wait for a toast, a started activity or `isFinishing`, go through these helpers.

The shared test-support class `AppCloud` already offers the same three things: `newPhone`, a `result` that takes a `Consumer<PayloadCallback<T>>` and fails the test on an SDK error, and `until`. The home-screen tests and the timer tests are also moving onto these, the latter away from a `Screens` helper. Keeping a fourth private copy here makes no sense. It is the duplication that lets the timeouts and the error handling in each copy drift apart.

So I delete the local `await`, `Call`, `result` and `newPhone`, and statically import `until` and `newPhone` from `AppCloud`. Several call sites need the waited-for value back, such as `Intent next = until(...)` and the intent lookup inside `open`. That only works if the shared `until` returns the value and not just a boolean. It now works from a `Supplier`, and the home tests still pass it boolean lambdas, so a value-returning, non-null and not-false rule seems to cover both uses. I should still check its exact stop condition and its timeout, to be sure `until(change::isFinishing)` and the toast comparisons still stop at the same point and that none of them now gives up sooner than the old 10 seconds.

For `register` and `login` I call `AppCloud.<ACUserInfo>result(...)` with the explicit type witness and the class name written out. The witness fixes `T` so that the implicit lambda's `cb` is a `PayloadCallback<ACUserInfo>`, which is the callback type the account manager's methods want, and it doesn't lean on inference from the return position. I don't statically import `result` here, to keep it apart from the local helper names, including the local `login(account, password)`. That also makes it clear where the call comes from. The `throws Exception` on these wrappers and on `open` can stay, since the tests already declare it.

The imports follow from this. `PayloadCallback`, `ACException`, `ShadowLooper` and `Callable` are no longer used. `AppCloud` comes in, along with the two static imports. The tests themselves keep the same steps and the same assertions. One small thing needs a look: the local `newPhone` pattern and the shared one may not match exactly. If the shared one uses a different prefix or length, the phone screen's validation, which `assertTrue(phone.formValid)` depends on, must still accept it.

What the tests should keep proving stays the same. Registration goes through the agreement and phone screens and back to login with the success toast. A failed phone registration shows `phone_regiser_fail` and leaves the screen open. An unknown account shows `phone_not_exist`. A password change is rejected with the wrong old password and then succeeds. A cloud error inside `register` or `login` should still fail the test loudly and not come back as null, so I'll confirm that the shared `result` raises on error as its doc comment says.